When a performance monitoring traffic response contains a measurement code outside the known range, parsing aborts. Yet the tree map keeps entries from earlier records and from the failing record's timestamp. A rejected response should leave no partial data behind for later reads.

Right now the default branch of the measurement-code switch logs "MSMT CODE RECEIVED IS OUT OF RANGE" and throws an EMException with INVALID_CONFIG_PARAMETERS. By then, myTreeMap already holds entries put in for earlier records, and one for this record's timestamp. The comment even says they stay. So the exception reports the response as invalid while the map still holds half of it, and anything reading the map afterwards sees stale or partial stats.

The class already has refreshTreeMap(), and I'll call it just before the throw. I'm not rolling back individual entries, because the whole response is being rejected and per-entry undo would be fiddly for no gain. I still need to check that refreshTreeMap() really empties myTreeMap and doesn't also reset state that callers expect to survive an error. I'll update the comment to match. A test should feed a response with a valid record followed by an out-of-range code, expect the EMException, and then assert that the map is empty.